The screen code still refers to navigation hosts through an unclear local type named Fragment2 (with a related ChatUserMessageBinding for transitions). This hides the fact that these are Conductor controllers and change handlers, and it keeps the code from interoperating with the Conductor library directly. The wanted outcome is that the keyboard visibility presenter and its neighbours work with Conductor's real Controller type, with no change in behaviour.

KeyboardVisibilityPresenter asks getHostComponent() for its host in updateKeyboardState and in three instance methods. It returns early when the host is null and otherwise reads host.view. The logic is fine. The only problem is that the declared type is Fragment2, a name that is unclear and says nothing about what the object is. Related files use the same name for backstack entries, root fragments and lifecycle listeners. They are being moved to com.bluelinelabs.conductor.Controller and ControllerChangeHandler, so getHostComponent on BaseScreen probably returns a Controller as well. This file would then stop compiling unless its locals follow.

The fix is just to import Controller and retype the four local variables. I could use casts or keep an adapter around Fragment2, but a direct retype is simpler. Controller exposes view as a field in this code, so the null checks and view reads stay as they are. BaseScreen and any other callers of getHostComponent still need a look to confirm they agree on the type. No behaviour changes here. A test should check that updateKeyboardState does nothing when there is no host or no host view, and still updates keyboard state when both exist.